The find-events screen still calls the old location drop-down and search-criteria methods. Event searches should send the event list's choices as structured search parameters, the way the movie search does. Clear-all should release the drop-down's pending place lookup just as the other search screens do.

Today the search handler hands the criteria a flat list from eventList.getSelectedItems() through setEventCategories. The movie screen already does it differently: it asks its list for buildSearchParameters and passes the result to setMovieParameters. The location drop-down's shared API is also changing. Every screen that resets it stops calling clearPendingCallback and calls onWizardClosed instead, and FacebookUpdateActivity, FindBusinessView, FindMoviesView and PlaceMsgNewActivity all follow that pattern. If this screen stays on the old calls, it probably stops compiling once those methods go away.

So I build the parameters from eventList and pass them to setEventParameters, rather than keeping the category list and translating it inside the criteria. That matches the movie path. In the clear-all menu handler I swap in onWizardClosed and keep the order: reset to default, close the wizard, refresh, then reset the list. The spatial-mode branch and setSearchType((byte) 3) stay as they are. I still need to check that the event list and the criteria class both provide these methods. A test should check that a search after clear-all sends default parameters and no stale place.